The list extraction code in ListDownloadTask spells out the full org.apache.commons.compress tar class names every time it uses them. That makes unzipList noisy and harder to read than it needs to be. The wanted outcome is cleaner, conventionally written code with exactly the same behaviour. The same tidy-up is being made in other parts of the app.

In unzipList the method opens the downloaded file through a BufferedInputStream and an XZInputStream. It wraps that stream in a tar reader and loops over getNextTarEntry until it returns null. The tar input stream and entry types are written with full package qualification at the declaration, at the construction and at the entry variable. Nothing about that is wrong. It is just clutter, and it sits right next to XZInputStream, which is already imported.

I'll import TarArchiveEntry and TarArchiveInputStream from org.apache.commons.compress.archivers.tar and use the simple names at those three spots. I still need to check that no other class with either simple name is imported or declared in this file. If one were, the simple names would collide and I'd have to keep the qualification. The stream chain, the list2 folder handling, the loop and the exception path all stay exactly as they are. This is purely a source-level change with identical bytecode semantics, so existing behaviour does not need new tests. The point is just that the file still compiles and extraction still works. The sibling cleanup, such as shortening the android.content.Intent references in ConnectFragment, follows the same idea.